The topic editor has no search field for finding or creating a topic. Users need a "Search or create topic..." field that reports each edit and shows a clear button while there is text, so they can filter topics or type a new name.

Right now the class offers composable entry points, such as resourceRow, which hands off to TopicPage.resourceRow, but it has nothing for the topic search field. I want an entry point, s0, that takes the current query and an onQueryChange callback and builds an outlined text field. The placeholder comes from TopicEditorContent.SearchOrCreateField, the leading icon from SearchIconButton, and the trailing slot from a LabelContent holding the query, callback, changed flags and variant 1. Variant 1 shows the clear button while the query is non-empty. Variant 0 runs this field again.

I'm keeping the slots as r0.c_2 lambdas with fixed keys so they match how the other composables in this file are wired. The clear icon needs its own holder wrapping TopicEditorContent.ClearButton, and the new-topic row needs ActionItem and labelOf helpers. Tests should check that typing calls onQueryChange for each edit and that the clear button appears only when the query is non-empty.